The match list adapter is hard to read and its names mislead. The constructor argument is called `selectedItemId`, but it is stored as the selected position, so callers may think they should pass an id. In the binding code, the home and away logo URLs are called `logoUrl` and `logoUrla`, which does not say which team each belongs to. The code is also full of casts that do nothing. I want this file, and the other adapters and activities with the same problems, cleaned up. Names should say what they hold and pointless casts should go. Nothing should change at runtime.

Right now the `MatchAdapter` constructor takes an int named `selectedItemId` and assigns it to `selectedPosition`. Anyone reading a call site or the signature gets the wrong idea about what to pass. In `bindItem`, the event comes from `events.get(position)` with an `(Event)` cast. The list is already typed `ArrayList<Event>`, so that cast does nothing. Next, the home logo URL goes into `logoUrl` and the away one into `logoUrla`. Each is optionally rewritten when its fifth character is 's', then handed to Glide. The Glide calls wrap `R.drawable.placeholder_oops` and `R.drawable.placeholder` in `(int)` casts, even though those resource ids are already ints.

I plan a pure readability pass. I'll rename the constructor parameter to `selectedPosition` to match the field, name the two URL variables after their team, and drop the redundant casts. The duplicated URL block suggests pulling out a shared helper, and the same pattern appears in `MatchesActivity`. I'm not doing that here. A helper changes structure across files and deserves its own review. Keeping this change to renames and cast removal makes it easy to confirm that runtime behavior doesn't move, including the existing null and length guards around the character check.

Java passes constructor arguments by position, so renaming the parameter does not touch any caller. Each renamed local is used only inside `bindItem`, so I have to update every reference in its branch, and home and away must not cross over. The same cleanup applies elsewhere. `MatchesActivity` has `(float)` casts on alpha values that become float literals, plus nested `RequestBuilder` casts around Glide chains. Once those casts go, its `RequestBuilder` import is unused and should be removed. `ChannelAdapter` and `RadioAdapter` have parameters named `favoriteIds` that actually hold object lists, and locals named `cn`. `RadioAdapter.setRadios` takes a parameter called `channels`. `EpisodeAdapter` stores a value it calls `seriesId`, but I'll rename it to `season`; the call sites still need a look to confirm that is what they pass. `FilmAdapter` has a `kVar` request builder and a temporary holder variable it returns straight away.

There's no new behavior to test. Still, a binding check is worth having. The home logo URL must load into `homeLogo` and the away URL into `awayLogo`, with the same error and placeholder drawables. Team names must land in the right views, and the constructor must still store the value it receives as the selected position. The project must compile cleanly once the import is gone.